The fragment's scroll handling and the video-guide click listener still refer to the travel note view holder as a type nested inside TravelNoteAdapter. That holder is becoming a standalone class in the adapter package, so these references stop compiling. Both places need to keep working with it, and scroll-driven video playback must behave exactly as before.

Today the scroll listener in YoujiFragment checks whether a child view's tag is an instance of TravelNoteAdapter.YoujiViewHolder. It only does this when the child's top is at or above minus 50dp, converted with DisplayMetricsTools.dip2px. It then casts the tag, stops mLastPlayView if it differs from the holder's play_view, and goes on from there. VideoGuideClickListener also stores its holder field, and takes its constructor argument, as the nested type. The holder is probably moving out into its own top-level class, named TravelNoteAdapter$YoujiViewHolder in com.garnevex.youji.adapter. The dollar sign in that name is unusual, but it is what the class is called, so every qualified nested reference has to become a plain import of that name.

I will touch only the type names and the imports. The instanceof check, the cast, the 50dp threshold and the stop-previous-player logic stay as they are. The TravelNoteAdapter import stays too, because the listener still takes the adapter. Other users of the nested name, probably including the adapter itself, still need a look. A test should confirm that the tag set by the adapter still matches the instanceof check, so autoplay and stop-on-scroll keep firing.